The network callbacks still build on the old ApiCallback base class and use the old helper names for closing the loading dialog and showing toasts. SyncCallback in NotifySetActivity's settings flow needs to follow the project-wide move to the renamed callback base and helpers, so that it keeps compiling and behaving the same.

SyncCallback extends ApiCallback<BaseJson>. On success it closes the loading dialog through activity.dismissLoadingDialog() and finishes NotifySetActivity. On failure it closes the dialog, toasts "同步失败!" through ToastUtils.show, and then finishes. The callback base is now JsonCallback in the api package, the activity exposes hideProgress(), and ToastUtils exposes showToast. The sibling callbacks (PushSetCallback, NewsLikeCallback, ListRemoveCallback and others) are being moved the same way, so this class has to match or the build breaks. A local adapter or shim is not worth it, because every other caller moves directly to the new names.

The behaviour stays exactly as it is. The progress indicator hides first on both paths, and the failure toast fires before finish(), as the existing comment says. Because this is a rename only, I will probably check that the project compiles. A test should check that the activity finishes after both success and failure, and that the toast appears only on failure.